When a conversation is opened from the conversation list, the chat type is passed to the chat screen as the bare numbers 2 for groups and 1 for everything else. These literals are unclear and can silently drift from the IM SDK's own definitions. The chat type should use the SDK's named conversation types so group and one-to-one chats open correctly.

Right now startChatActivity builds a ChatInfo and sets type to 2 when conversationInfo.isGroup is true and 1 otherwise, with a comment explaining the numbers. The chat UI probably compares this type against the SDK's conversation-type values. The literals only work as long as they match the SDK, and a reader cannot tell what 1 and 2 mean without the comment.

I'll use V2TIMConversation.V2TIM_GROUP and V2TIMConversation.V2TIM_C2C from the imsdk v2 package and add the import. I'm not adding local constants or an enum because the SDK already owns these values, and a second copy could drift just like the literals. The isGroup branch stays as it is, so every non-group conversation still maps to C2C, and id and chatName are set as before. The comment about 2 and 1 is stale afterwards and should be updated or dropped. A test should check that a group ConversationInfo yields V2TIM_GROUP and a non-group one yields V2TIM_C2C.